When a movie's sources page is open, or any sources page that has no details step behind it, pressing Back always drops to the bare tab root, even if the title was opened from Explore or Search, and it skips the usual home-return handling. Back should return to wherever the title was opened from, exactly as it does from the details page.

Today onBackPressed calls HomeReturn.beforeBack only when the current page is "details". It then picks the next page. A sources page with activeMeta set and a non-movie activeType goes to "details". A details page goes to "explore" or "search" depending on detailsFromExplore and detailsFromSearch. Everything else goes to "". So a movie's sources page, or a sources page with a null activeMeta, ignores those two flags and lands on "", and HomeReturn is never told, since it only hears about "details". The cause is that the explore and search branches test for "details" only. I'll treat both "details" and "sources" as title pages and work out the back target first. Then I call HomeReturn.beforeBack only when the title is being left for somewhere other than "details". That way series sources going back to details doesn't fire it too early.

The series path and the Manga and tab fallbacks keep their current behaviour. A test should cover a few cases. Movie sources opened from Explore go back to "explore", and from Search to "search". Series sources go back to "details" without calling HomeReturn. Details opened from Explore still go back to "explore" and do call it.